SessionManager exposes more public surface than callers need: the default server URL constant and a `userId` getter are reachable from anywhere, even though other code shouldn't depend on them. Tighten the class so it only publishes what callers actually use, without changing login or pairing behaviour.

SessionManager currently publishes `DEFAULT_SERVER_URL` as a non-private companion constant and offers a `userId` property that reads `KEY_USER_ID` from the shared preferences. I want the default URL to be an internal detail of how `serverUrl` falls back, so I'll make it private. I'll also drop the `userId` getter rather than keep a read path callers could start relying on. `KEY_USER_ID` itself probably stays, since the login flow presumably still writes it, but I need to check where it is written and whether anything else reads it.

The one known consumer is PairingJobTest's `assertLinked`, which compares `serverUrl` together with `userId` against "USR-1". I'll change it to assert `serverUrl` together with `isLoggedIn()` being true. That still pins down that pairing stored the expected server URL and left a logged-in session. Before building, I still need to grep for any other references to `userId` or `DEFAULT_SERVER_URL` outside the class.